Upload object keys are built in many screens, and each one calls differently named helpers on RandomNumberActivity for the date folder, time part and random part. This fragment's signature and photo uploads still use getRandomPrefix/getRandomSuffix. All uploads should produce keys in the same layout from one consistent set of helpers, so that names come out the same way everywhere and the helper naming can settle on a single form.

Right now uploadFile and uploadPhotos in DaiShouJINanPiFragment build keys of the form "register/" + getFolderName() + "/12/" or "/10/" + the stored ID + "/" + getRandomPrefix() + getRandomSuffix() + ".jpg". Other screens do the same job with getDirPart/getNamePart/getRandomPart, getDateDir/getTimeStamp/getRandomCode, getKeyFolder/getKeyPrefix/getKeySuffix and so on. The helper class now comes down to getFolderName (the day as yyyyMMdd), getFileNamePrefix (the time as HHmmssSSS) and getFileNameSuffix (four random digits from a SecureRandom). That means any caller still using the old names will not compile. I could bring back aliases for every old name, but that keeps the spread of names alive, so I would rather point each caller at the three names.

In this file only the two filename calls change. The folder call, the "12" and "10" type segments, the ID lookup and the ".jpg" extension stay as they are. I should also note that uploadFile uploads signaturePath and ignores its filepath parameter. That is unrelated here, but it probably deserves a look. Every other screen that builds keys gets the same rename. A test should pin down the key format: an eight-digit date folder, a nine-digit time prefix and a four-digit zero-padded suffix. It should also check that a fresh name is produced on each upload.